The code is cluttered with redundant casts on findViewById results and with fully qualified class names where an import would do. These make the adapter, activities and database helpers noisier and trigger lint warnings. The goal is a cleanup pass that keeps behaviour exactly the same.

In DictionaryAdapter, the WordViewHolder constructor casts each findViewById result to TextView or ImageView, and showDialog does the same for the dialog's text view. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I can drop them without changing behaviour, as long as the fields and locals keep their TextView and ImageView types. The same pattern shows up in DetailsActivity and MainActivity, so I am tidying those files at the same time. I am also replacing the fully qualified SQLiteAssetHelper and WordDatabase references with imports, and the literal 0 with Context.MODE_PRIVATE in the test.

Nothing functional changes. Message formatting and view lookups stay identical, so the existing tests should cover this. I only need a build and a test run to confirm that type inference compiles everywhere, which probably depends on the compile SDK being recent enough.